The view lookups in EmptyUtil and in several dialog and adapter helpers still wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour.

In EmptyUtil, both the method that configures the empty view and showEmpty look up the container with ctx.findViewById(viewId). They then fetch R.id.text and R.id.img from it with explicit (TextView) and (ImageView) casts. In these lookups findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing, and the IDE likely reports them as redundant. Removing them leaves behaviour unchanged. A wrong id or view type still fails at runtime, and a missing child still returns null and throws on the next call, as the existing comment warns.

I am not adding null checks or changing the listener logic, since that would be a different change. The same cleanup belongs in the other helpers that use this pattern. Those are NetImageHolderView, WeiboDialogUtils, MyDialogUtil, PicAdapter, ImageAdapter, NavigationAlertDiaglog and DialogUtil. That way the code style stays consistent. There is no new behaviour to test, so the check is that the code compiles and the empty view still shows its text and image.